The Solr query builder still has hardcoded literals for field names and query fragments that the rest of the search code now reads from shared constants. Examples are the "timestamp" field check, the "adrPid" / "codu*" filter that hides offline content, and the escaped-colon string. If someone renames a Solr field or changes how digital items are marked, this class falls out of step with the controllers and GWT services that use the same names. The query builder should take these values from the same central definitions as everything else, and the queries it produces should stay the same.

Right now SolrQueryBuilder compares the search term's field name against the literal "timestamp" before it handles date ranges. When isDisplayOfflineContent() is false, it builds the offline filter by hand as "adrPid:" plus QUOTE, "codu*" and QUOTE. Its escaping routine replaces COLON with a literal "\\:". The other Java classes in this refactor, such as FormUtilities, DetailsFormController and SearchResultsServiceImpl, are moving their session attribute names and field names ("typeOfResource", "pcoLocation", "adrPid") onto Constants and KepiGwtConstants. This class is one of the places still holding its own copies, and it also builds the filter in a way that duplicates the COLON constant it already has.

I'll import Constants and KepiGwtConstants. The timestamp comparison will use Constants.TIMESTAMP_FIELD_NAME. The digital-content filter will be assembled from KepiGwtConstants.DIGITAL_MARKER_FIELD_NAME, COLON, QUOTE and DIGITAL_MARKER_FIELD_VALUE. The escape will use ESC_COLON. I'm choosing the GWT constants class for the marker field, not the server-side Constants, because the client side already owns the other document field names (ADR_PID_FIELD, TAB_FIELD). Keeping the marker there puts it next to its siblings. I still need to check that these constants exist with exactly the old values: "timestamp", "adrPid", "codu*", and the backslash-colon escape. I also need to confirm that ESC_COLON is a constant this class can use and that COLON is ":". If any value drifts, the query changes silently.

The behaviour has to stay byte-for-byte the same. A test should build a SolrSearchCmd with offline content hidden and assert that the query contains adrPid:"codu*" with the same encoding path through appendNoURLencode. It should also send a timestamp search with a range to check that the date branch still fires, case-insensitively. Finally, it should escape a value containing a colon and assert that the output is unchanged.